When a collateral record names the debtor as its own guarantor, REDO.V.VAL.IDE.GUAR raises ST-REDO.COLLA.GARA.EQ.DEU. The error is not attached to the guarantor's local field in field 32, where the user entered the guarantor ID. It should point at that field so the user sees which value is wrong. A valid guarantor must still get its legal ID and name filled in.

In the routine, the block marked "FOR VALIDATION OF GUAR CUST ID SAME AS CUST ID" runs when GUAR_CUS_ID equals LOAN_DEBTORS_ID. It sets AF to 32 and ETEXT to ST-REDO.COLLA.GARA.EQ.DEU. Between the two, it sets AV to get(ZPOS,1,WPOSLI,0), which reads an element out of ZPOS using WPOSLI as the index. I read WPOSLI as probably already holding the local-field position of the guarantor ID, so indexing ZPOS with it gives the wrong position. The error then lands on the wrong sub-value of field 32, or on none. The fix is to assign WPOSLI to AV directly. I'm keeping the rest of the block as it is, including the unit-test branch, because only the sub-value position is wrong.

The test should cover both outcomes, with guarantor 100200 and debtor 100100. In the valid case, field 32 is enriched to "]]100200]00113918206]ANA DIAZ]100100]JUAN PEREZ]00113918205". In the failing case, the guarantor equals the debtor, and the test should pin the exact message "ERROR field 32.3: ST-REDO.COLLA.GARA.EQ.DEU". Position 3 is L.COL.GUAR.ID in the COLLATERAL LOCAL.REF.TABLE layout, so it checks the position and not just that some error appears.